After a successful Sberbank payment, the app always says the reward was credited to the bonus card, even when the server's reply reports a failure. The success page can also fire more than once, which sends the follow-up SMS and reward request again. Users should see an error message when the reward fails, and the follow-up should happen only once.

When the payment page's HTML contains the "Оплата заказа выполнена успешно" text, the code sets isEnd on the UI thread and calls sendRequest. Because this check runs each time the page finishes loading, a repeated load calls sendRequest again, which probably means a duplicate SMS and a duplicate reward. The fix is to return early from the runnable if isEnd is already true. I keep the guard inside the UI-thread runnable, since isEnd is set there too and the check and the set then happen on the same thread.

In the response handler, the reward message is shown for any input that doesn't throw. I parse the input as a JSONObject and show the success dialog only when ResponceStatus equals "OK", ignoring case. Any other status gets the "Ошибка работы с сервером" dialog. A missing key or JSON that won't parse throws and falls into the existing catch block. A test should take the stub server down, run the reward request, and assert that the dialog title is the server-error one.